The photo puzzle entry point counts as enabled whenever the network is available, even when the photo puzzle feature is turned off in the app's configuration. It should count as enabled only when the feature setting is on and the network is available. That way a disabled feature stays hidden.

Right now `PhotoPuzzleLauncher` takes an `ApiConfigManager` in its constructor but never keeps it. It is a plain constructor parameter, not a property, so the `isPhotoPuzzleEnabled` getter can't reach it. The getter returns only `networkStatusProvider.isAvailable`, and the doc comment even says the value comes from the network status provider and not from the config manager. The feature flag `isPuzzleEnabled` is therefore never consulted. I'll make the parameter a `private val` and have the getter AND `apiConfigManager.isPuzzleEnabled` with the network check. I'll also update the comment to name both inputs.

I'm keeping it as a getter instead of caching the value at construction. Both the config and the network can change while the launcher is alive, and the existing design already recomputes the value on each read. Tests should cover all four combinations of flag and network, and confirm that only both true yields enabled. They should also confirm that flipping the config after construction is reflected on the next read.